On the printer settings screen, granting Bluetooth permission for the first time from the system dialog does not start a device scan, so the user has to leave and come back before any printers appear. When permission was denied earlier but is already granted when the check runs, the scan can start twice. Separately, when any Bluetooth device, not just the selected printer, drops to an unbonded state, the screen forgets the bound printer and puts it back in the list. The scan should start exactly once after a grant, and only the selected printer's unbonding should clear it.

In `checkPermissions`, the grant callback passed to `requestPermissionsWithCallback` sets `isGranted` and starts a scan only when `SpStore.getBluetoothDisName()` is non-empty, which marks an earlier denial. The callback seems to fire in two ways. If permission is already held, it probably runs before `requestPermissionsWithCallback` returns, so `isGranted` comes back true and the caller scans. If a dialog is shown, it runs later, after `checkPermissions` has already returned false. So a first grant from the dialog never scans, because the flag is empty. And an immediate grant after an earlier denial scans in the callback and again in the caller.

The scan decision should depend on whether the callback is answering a dialog, not on the old denial flag. I'll add a local `requested` that is set to true right after `requestPermissionsWithCallback` returns. The callback scans only when `requested` is true, so an immediate grant leaves the scan to the caller. The flag still gets cleared on any grant. I'm relying on a synchronous callback for the already-granted case; that is worth confirming in the helper. If it ever calls back asynchronously even when permission is held, both paths could scan again. The nested duplicate `checkBluetoothEnabled()` check stays as it is.

In the bond-state receiver, the `BOND_NONE` branch calls `clearBoundDevice()`, puts `selectedDevice` back into `deviceList` and refreshes the adapter for whichever device sent the broadcast. Pairing with a different device can fail, or some other device can unpair, and that wipes the user's selected printer. I'll do that work only when the broadcast's `device` is non-null and equal to `selectedDevice`. The connect-fail dialog logic before it stays unchanged. The adapter refresh moves inside the guard, since nothing changes otherwise.

Tests should check four things. A dialog grant scans once. An already-granted check scans once, through the caller. The denial flag is cleared on either path. A `BOND_NONE` broadcast for an unrelated device leaves the bound printer and the list untouched, while one for the selected printer restores it to the list.